In the settings screen, typing something into the video bit rate field that is not yet a complete number, such as a lone ".", throws an exception from the text watcher. That can crash the app. Input that does not parse yet should be ignored, and the last saved bit rate should stay as it is, the same as when the field is cleared.

Right now `afterTextChanged` on the bit rate field checks only that the text is not empty. It then hands the text straight to `Float.parseFloat` and passes the result to `mPresenter.saveVideoBitRate`. It saves on every edit, so any intermediate text gets parsed. Strings like "." or "-" are not valid floats, so `parseFloat` throws `NumberFormatException` inside a UI callback. The input type probably allows those characters. I could try to validate the text with a regex first, but matching exactly what `parseFloat` accepts is fiddly and easy to get wrong. Catching `NumberFormatException` around the parse and save, and doing nothing in the catch, is simpler. It matches what the empty case already does, where the last saved value stays in place.

I'll update the comment so it says partial numbers behave the same way. A test should check two things: "." and "-" save nothing and do not throw, and "5." and "512" still save their values.